The Robolectric test classes name their tests and describe themselves using job codes from an external tracking scheme. Examples are the "Jobs D1-D8, D10, H1, H3-H5" header on the player test class and method names like d1_miniPlayerOpensPlayerShowingTheTrack. These codes mean nothing to someone reading a test report or the source without that outside list. They also push the actual behaviour to the middle of each name. I want the test names and class comments to say only what behaviour is checked, with no job-code prefixes or references, so the suite reads on its own.

The player test class, PlayerJobsTest, opens with a Javadoc line that lists job identifiers: "Jobs D1-D8, D10, H1, H3-H5". A short description of the class, the player screen over the playing queue, comes after the list. Each test method carries a matching lowercase prefix before a descriptive camel-case phrase. Examples are d2_pauseButtonPausesAndResumes, d10_backLeavesTheQueueListFirst and h5_deleteRemovesFileMediaRowAndQueueEntry. The descriptive part already says what each test checks. The prefix only ties the test to an external numbering that a reader of this code cannot see or check.

These prefixes are the whole problem. In a failure report, "d4_seekBarReleaseSeeksTheService" puts an opaque token first, and the tokens need the outside list to mean anything. Some letters also repeat across methods: two d2, two d10. That shows the code groups tests by job, not by anything in the code itself. The fix is to drop the prefix and the underscore from every method and keep the descriptive phrase exactly as it is. I'll also cut the job list from the class comment and keep the description that follows it.

I could turn the codes into comments above each test, or move them into an annotation. But the aim is for the suite to stand on its own without the external scheme. Keeping the codes anywhere in the source would keep the dependency. So I'll remove them entirely and not relocate them.

Renaming is safe only if nothing refers to these methods by name. JUnit finds them by @Test, so the annotation is what counts. I should still search the project for string references, such as reflection, filters, or build config that selects tests by name, and check no report tooling expects the old prefixes. Dropping a prefix could also make two methods in a class share a name. Here the two d2 tests become pauseButtonPausesAndResumes and playAfterTheServiceStoppedReopensTheSong, and the two d10 tests become backFromTheNotificationScreenReopensMain and backLeavesTheQueueListFirst. Each class should compile without clashes, and I'll confirm that class by class.

The same scheme runs through the sibling test classes, so they change together. TimerJobsTest cites M1-M2 and uses m1_/m2_ methods. MiniPlayerJobsTest has J1-J3 in its header, in inline comments such as "// J2: …", and in its method names; there I'll keep each comment but start it at the description with a capital letter. EqualizerJobsTest has I1-I7 plus a mention of issue "Build", which becomes a plain reference to the player.db seeding. LockScreenWidgetJobsTest uses K and L codes. Its section divider "// ---- K. Lock screen ----" still carries a letter, and I still need to decide whether that stays. Other test files probably use the same scheme too, and each needs a look.

No test logic changes. Method bodies, setup helpers like openFromMiniPlayer, and assertions all stay untouched, so the real check is that the whole suite compiles and runs the same tests as before. The number of tests per class should not change, and each renamed test should pass or fail exactly as its prefixed version did. A final search for the old prefix pattern across the test sources shows whether any reference to the job codes is left.